When an offer (or another saved bill) is opened for editing while another user holds its edit lock, the header correctly shows view mode. But the toolbar still shows edit buttons such as bar_edit and bar_save. The locked opening should behave fully read-only, with the edit bar buttons hidden.

Today checkIsOnlyView first reads the "onlyview" custom parameter. For an edit opening of a saved bill, it then tries to take the edit lock: OfferEditMutexHelper.requireMutex for offer forms, MutexServiceHelper.require otherwise. It returns true when the lock is not obtained, but it leaves the show parameter as it was. Later checks, such as the button visibility logic, probably look at the "onlyview" parameter again, or call this method again. The second lock attempt may behave differently, so the buttons and the header can disagree. That would explain why the header says VIEW while bar_edit stays visible.

My fix is to set "onlyview" to "1" on the show parameter when the lock is not obtained, so every later check gives the same answer. I prefer this to threading a flag through each caller. The test should play an opening locked by another user and assert several things. bar_edit, bar_save, bar_submit, bar_cancel, bar_del and bar_sendoffer must be invisible. bar_edit must never be made visible. The tabs must still show, and the lock must stay with its holder.